The barcode reader interface in package o is declared with types that are unclear and unrelated, such as LocationPermissionStateKt and getDEFAULT_PICKUP_STATES. Callers cannot pass ZXing bitmaps or decode hints, or get ZXing results. The interface should speak ZXing's own types so decoding code is readable and composes with the library.

Right now LinkDetails declares decode taking a getDEFAULT_PICKUP_STATES image, with an optional Map keyed by getDEFAULT_APP_RESPONSE, and returning a LocationPermissionStateKt. It throws NotFoundException along with CommonErrorCompanion and OrderErrorType. These names have nothing to do with decoding. The method shape, though, is clearly ZXing's Reader contract: an image in, an optional hints map, a result out, the same three kinds of failure, and a reset method. So I am mapping each parameter and exception onto the matching com.google.zxing type: BinaryBitmap, DecodeHintType, Result, ChecksumException and FormatException. I keep NotFoundException and import it from com.google.zxing. The interface name and package stay as they are, because renaming them would spread the change to every user of the interface.

Every implementer of LinkDetails and every caller probably needs a look, since their signatures and catch clauses must move to the same ZXing types or compilation fails. A compile check across those implementers, plus a decode test against a known barcode image, should pin down that the correct Result comes back and that NotFoundException is thrown for an image with no code in it.